The combat test that checks the fight-odds tab is brittle. It waits for the activity's recyclerView to show a FightOddsAdapter with items, then reads the first fight. When more than one tab's list is in the view tree, the activity-wide lookup can land on another list. The test then times out or reads the wrong adapter, even though the odds screen works. The test should check the list that belongs to the fight-odds tab, so it passes or fails only on what that tab shows.

Today theFightOddsTabListsTheUpcomingFightsWithTheirLines selects league 60 and polls main.findViewById(R.id.recyclerView). It waits until that view's adapter is a FightOddsAdapter with at least one item, then casts it again to read getMatch(0). findViewById returns the first match in the tree. The navigation host probably holds several fragments that each inflate a view with the id recyclerView. That means the first match may be another tab's list, so the condition may never hold, or may hold only by chance of order.

I will scope the lookup to the fragment I care about. I find the fragment at R.id.nav_host_fragment through the activity's support fragment manager. I walk its child fragment manager's fragments and pick the FightOddsFragment whose view is not null. I take the recyclerView from that view and return its adapter as a FightOddsAdapter. If no such fragment has a view yet, I return null. I put this in a small static helper, oddsList, so the idle condition and the read after it go through the same path. Making it static and package-visible lets other tests in the package reuse it, as they already reuse CombatTest.tap. Checking for a fragment class is more robust than checking for an adapter type on an arbitrary view.

Edge cases: before the tab is created, the lookup returns null, and the idle condition must guard for that before it calls getItemCount. The cast is safe because the adapter comes from the odds fragment's own list. The assertion itself stays the same: the first fight is Nolan against Ortiz. I need imports for Fragment and FightOddsFragment.